The flag that keeps the media-file action from being emitted twice per part is called as if it tracked a declaration, but it records whether that line has already been written out. The misleading name confuses readers. Rename it to describe what it really tracks, with output unchanged.

Both the frame-writing path and writeStart check the same boolean before appending the "<action M-function=media-file ...>" line. Each sets it to true, so the line appears at most once per part, whichever path runs first. The name mediaDeclared suggests the media was declared or registered somewhere. What it really means is that the text was already appended to the buffer. The comment repeats the old name too. I'm renaming the field to mediaWritten everywhere and updating the comment to match. I'm not changing any condition, so behaviour stays exactly the same.

The field is probably declared in this class or in BaseRule. Other places, such as a reset at the start of a part, probably read or clear it. I still need to find and rename every one of those so the build compiles. A test should check that a part with a first frame and a writeStart call produces exactly one media-file action, as it does now.